When a new Activity is shown, its tracked state should record the page the user came from. Also, calling getDeviceId before any tracking parameters exist should return an empty string rather than crash. Both affect tracking accuracy and app stability.

In the activity-shown callback, the code optionally sends the page-entry event and then sets currentPageName to currentPage before clearing the source for Fragments. Any state for this activity needs to capture the previous page, so I have to create it while currentPageName still holds that page. After the assignment, the from-page would equal the current page. I probably need to check whether activityStateMap is already filled elsewhere, possibly after the update, and remove or reconcile that so there is one writer. I'll put an ActivityStateEntity keyed by activity.hashCode(), holding currentPage, the old currentPageName, the current time and a true flag. I'm placing it outside the sendPageEvent condition so the entry is written even when no event goes out. A later showing of the same activity overwrites the entry.

getDeviceId dereferences sIntervalParams directly, so it throws if the params were never created. A null check that returns "" keeps callers working. Tests should check two things: after navigating A to B, B's entry has from-page A; and getDeviceId with null params returns "".